Tidy up redundant code in the data structure service. A few methods do the same work twice: one asks the store for the layer names a second time after it already has them, another splits the model id again after already taking the name from it, and some locals are set to a dummy value or kept only so they can be returned. It does nothing wrong, but it costs an extra lookup and makes the methods harder to read. Behaviour must stay exactly the same.

Right now the period lookup stores `this.getValues(searchKey)` in `layerNames`, checks that it is not empty, and then calls `getValues(searchKey)` a second time to read `get(0)`. That is an extra round trip to whatever backs `getValues`. Both calls use the same key. So reusing `layerNames.get(0)` gives the same element, as long as the store does not change between the two calls, and it skips a fetch. The model-listing loop already computes `name` from `modelId.split("-regridded-")[0]`, then splits again to add the entry. Adding `name` is identical and keeps the `contains` check and the add in step.

The other spots only change style. The model-period method sets `searchKey` to an empty string and overwrites it on the next useful line, so I declare it where its real value is known. `createObsTimeseriesPath` builds a `path` local only to return it, so I return the expression directly. The string keeps exactly the same pieces in the same order. I am not touching the try/catch around the model split or the logging. The related graphing code gets the same treatment: a `lineValue` temp that only carries each formatted value to `append` is dropped, and the `labels` array is built with `putArray` then `addAll` in one step.

Since behaviour should not move, tests should cover what exists. For the layer lookup, check that the first layer's subdirectories are the periods returned, and if `getValues` can be mocked, that it is called once per key. Check that model ids containing "-regridded-" come back deduplicated by prefix. Check that the obs timeseries path string for a given variable and period is unchanged.